The category list adapter and its sibling row classes depend on types with unclear short names, such as j0_2, j1_2 and w_2, instead of the standard RecyclerView and FragmentActivity types. This makes the code hard to read and maintain, and it does not fit the rest of the phrase screens. Make the category list use the normal AndroidX API, with no change to how rows look or behave.

Right now CategoryAdapter extends j0_2, and its constructor takes a w_2. onCreateViewHolder and onBindViewHolder are typed with j1_2. Judging from the imports, these are androidx.recyclerview and androidx.fragment classes under names that say nothing. The adapter still inflates recycler_it into a PhraseViewHolder, casts the holder back when binding, and keeps the caller's list by reference, numbering rows from 1. I want to keep all of that and only swap the types. The parent becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder and the context becomes FragmentActivity.

I could make the adapter generic over PhraseViewHolder, the way PhraseAdapter does, and drop the cast. I am keeping it raw for now to stay close to the current shape. PhraseViewHolder, CategoryClickListener and PhraseItemViewHolder all refer to j1_2 as well, so they need the same switch, or the overrides won't line up. Whoever constructs CategoryAdapter, probably HomeFragment, needs a look to confirm it passes a FragmentActivity. A test should check that the item count matches the list, that position 0 binds with the "1. " prefix, and that changes made to the list after construction appear on the next bind.